Several of the mod's custom entities, including the seat entity, do not spawn correctly on clients. They are either sent as vanilla object spawns that the client cannot turn into our modded entity types, or no spawn packet is sent at all. Every modded entity should appear and render properly for players.

EntitySeat's func_213297_N currently returns a vanilla SSpawnObjectPacket. That packet only covers entity types the client already knows how to construct, so a custom registered type like the seat probably fails to spawn client-side. Players would then sit on nothing, or the seat would not be visible. The fix is to return Forge's NetworkHooks.getEntitySpawningPacket(this). That hook carries the registry type and builds the entity through its registered factory on the client. I also drop the now-unused SSpawnObjectPacket import.

Patching only the seat would be inconsistent. The same pattern applies across the mod. EntitySenkaimon and EntityCeroCharge use the vanilla packet too. EntityLightningBall, EntityTowerBlast, EntityDroplet and EntityLightTarget return null, so they are never sent through the normal spawn path. Projectile and lightning subclasses rely on inherited vanilla packets. All of these get the Forge hook, and the comments that say there is no spawn packet need updating. The entity types probably also need a client factory registered; that still needs a look. A test should check that a seat placed in multiplayer appears on the client and that a player can ride it.